The selection view that shows the chosen Pokémon's details is out of step with the model and panel it is built on. It still reads a title, a display time, an icon flag and key, a status list and a badge count. The model and its base panel probably express these as the tooltip and its delay, the two special-flag checks, the markings and the speed. As a result, the view either fails to build or shows the wrong icons and text. I want it to drive its tooltip, status icon, right-hand icon and status badge from the model's real state again.

Right now the update method in SelectionView clears `title` when the model is null. For a real item it checks `hasIcon()` and loads the middle icon from `iconKey()`. It shows the right icon when `statuses` is non-empty and turns on `statusBadge` when `badgeCount > 0`. It then sets `title` and resets `displayTime` to 200. The Pokemon model offers `isSpecialA()` and `isSpecialB()` and no icon key. The other names probably no longer match what the panel and model expose, so I need to point each read and write at the member that actually carries that meaning.

For the middle icon I keep the branch structure and gate it on `isSpecialA()`. I pick the frame through the atlas's status-icon lookup, keyed by `isSpecialB()`. I don't want a separate branch for B. The flag mask 0x9 includes bit 0x8, so B being true always means A is true, and B is only meaningful inside the A branch. One lookup that takes a boolean covers both cases without a path that can never run. The right icon now depends on `markings.length > 0`, and the badge on `speed > 0`. The title and display-time writes become `tooltip` and `tooltipDelay`, still with the value 200. The null path clears `tooltip`, the delay is still reset only when an item is shown, and the mobile and headless offsets and 1.5 scale stay as they are. I still need to confirm that the base panel's `tooltip` and `tooltipDelay`, the model's `markings` and `speed`, and the atlas lookup exist with these types.

A test should cover these cases:
- A null model clears the tooltip and all the icon frames.
- A model with no special flags clears the middle icon.
- Flag A alone and flags A plus B pick different status frames.
- Empty markings clear the right icon.
- A speed of zero leaves the badge untouched, and a positive speed activates it.
- Mode 1 makes the tooltip equal to `getTitle()`.